The field names in the schedule protobuf classes don't say what the fields hold. TripSchedule's second field is called count, but it is the route's order index, the position in the routes array. StopTime's fields are also misnamed. Callers end up reading code that means something different from what it says, and that invites bugs. Rename them so the names match their meaning.

Today TripSchedule reads wire tag 16 into a field called count. Every caller uses it as the route's order index. ScheduleLoader stores each trip at routes[route.count], and the refresher looks up data.routeBadges[update.count]. StopTime has a similar problem. Its tag 8 value is used as a trip id, tag 16 as an index into data.platforms, and tag 24 as a second of the day, but they are named arrivalTime, departureTime and sequence. I'll rename the fields only. The tags, types and parse logic stay the same, so any serialized data still reads identically.

Going by the read logic, the wire format doesn't depend on Java field names, so only the generated classes and their users need updating. That means ScheduleLoader, PeriodicRefresher (where I'll also rename scheduled to live and sequencesPlotted to routesPlotted for clarity), and RulesTest. Other users probably exist in files I haven't looked at yet, and the compiler will flag them. The tests should still show that routes land at their order index and that the midnight rollover on secondOfDay behaves the same as before.